Across the adapters, activities and fragments, every call to getView on a view holder or dialog is wrapped in an explicit cast to the type of the variable it is assigned to. These casts are noise and make the code harder to read. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyPayCardAdapter.convert, the clContent and tvTimeSerc lookups are cast to ConstraintLayout and TextView before assignment. Other spots in the project use the same pattern: the OptionPayAdapter, AddressAdapter and MallRefundAfterSaleProgressAdapter holders, and the dialog lookups in MallAty and IndexFragment. Some are even redundant casts to View. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type and the cast adds nothing. For the dialog's getView that still needs a look before I rely on the same inference there. I am removing the casts instead of keeping them for explicitness because they hide nothing the declared variable type does not already state.

Nothing at runtime changes. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The switch on type and the rest of convert stay as they are. No behavioural test applies. A clean compile of every touched file, plus a quick look at one list row, is enough to confirm it.